The loop that turns the travel-plan JSON array into `MyTravel` objects and their `Spot` lists wraps each `parser.getJSONData` result in an explicit cast. The casts add noise and probably draw redundant-cast warnings. They should go, with parsing behaving exactly as before.

Today the loop takes each element of `ja` and parses it into a `MyTravel` through `parser.getJSONData(..., MyTravel.class)`, then adds it to `myTravels`. It then walks that element's "spots" array, parses each object into a `Spot` and replaces the plan's spots through `myTravels.get(i).setSpots(spots)`. Both parse calls are cast even though the target class is passed in. That suggests `getJSONData` is probably already declared generic, returning the type of its class argument, so the casts add nothing. I still need to confirm that signature before dropping them. If it returns `Object`, this will not compile and the parser would need changing, which I don't intend to do here.

Removing the casts changes nothing at runtime. The existing comment still holds: `get(i)` depends on exactly one plan being added per array element, and that stays the same. A test should feed in two plans, each with a few spots, and check that every entry is a `MyTravel` and that each one's spots match its own "spots" array in order.